The session revoke notification handler no longer matches the session presenter and view it talks to. Those have moved to a new surface: finishing state is read through a call, the session list is updated through the presenter's pager, and the view's result flag is named differently. This handler is out of step with that surface. Bring it back in line so a revoked message behaves as before. The session list should still drop or update the message for non-stranger senders, the revoke event should still go out for every sender, the face-inviter list should still be trimmed, and the handler's result should still follow the view's flag.

Today dispatchRequest bails out with false when the presenter's baseView is missing or isFinish is true. It posts a "message_revoke" GalnoToEventData carrying the message for every sender. When fromId is non-empty and the sender is not in strangerSessionUidList, it passes the message to sessionShsMessageHandleAdapter.messageRevoke. Under the faceInviterUidList lock, it removes the head entry when that entry's first and second match the message's sessionId and fromId. The handle result is iView.showFullTop(). The sibling handlers and SessionNotificationController are moving in step to isFinish(), getHandler(), pager callbacks and iView.isAgreeLoading(), so this file has to follow or it will not fit the presenter any more.

The work is mostly mechanical, but each point needs its real counterpart. isFinish becomes a call. The adapter's messageRevoke becomes pager?.onMessageRevoked(t.message), the same way the receive handler now uses pager?.onMessageAdded. Both the log line and the return of handle switch to iView.isAgreeLoading(), and the comment that references showFullTop is updated to match. I call iView directly here, as the receive handler does. SessionNotificationController still null-checks iView, so I still need to look at how iView is declared on the presenter before relying on that. The explicit type argument on GalnoToEventData can go and be inferred from the call, which matches how the main session handler builds it.

The faceInviterUidList check reads faceInviterUidList[0].first(), which is probably not right for the element type. Its elements look like pairs, and .second is already read as a property, so the first half should be read as .first too. I am deliberately not touching the other behaviours. The dispatchRequest time window stays as its comment describes it. Only the head of faceInviterUidList is still compared. The event is still posted for strangers and for an empty fromId. The redundant isNotEmpty plus size > 0 check is harmless, so I leave it alone. The other files that define pager, getHandler, isFinish and isAgreeLoading are changing alongside this one, and I should confirm that onMessageRevoked accepts the message type passed here.

A test should pin down the following. dispatchRequest returns false when baseView is null or isFinish() is true. A non-stranger revoke reaches pager.onMessageRevoked, and a stranger's revoke does not. The "message_revoke" event is posted in both cases, with the message as entity. The head faceInviterUidList entry is removed only when both sessionId and fromId match. handle returns exactly what iView.isAgreeLoading() reports.